The video cloud screen, like many others in the app, is full of bare magic numbers. It checks the Android version against a literal 14 before choosing between execute and executeOnExecutor. It sends play-mode codes 10, 20 and 30 to the music player as raw integers. Readers have to guess what these numbers mean, and the play-mode values can silently drift from what the music screen expects. This screen should use Android's named version code and the music activity's own mode values. Its behaviour must stay exactly the same.

In this activity there are two places where a GetNetVideoTask is started. One is the paging path inside the scroll handling and the other is updateData. Each guards the launch with Build.VERSION.SDK_INT < 14. Below that level it calls plain execute; otherwise it calls executeOnExecutor with app.LIMITED_TASK_EXECUTOR. Separately, the play-mode panel builds an intent and puts PLAY_MUSIC_MODE as 30 for random, 10 for all-circle and 20 for single-circle. The comments admit these codes are read by MusicCloudActivity, but nothing in this file ties the literals to that reader.

API 14 is ICE_CREAM_SANDWICH. Comparing against Build.VERSION_CODES.ICE_CREAM_SANDWICH says the same thing and makes the intent plain, so the version checks switch to that constant. The same swap is going into the sibling activities, adapters and receivers so the whole codebase reads one way. For the mode codes, I point the extras at MusicCloudActivity.PLAY_BY_RANDOM, PLAY_ALL_BY_CIRCLY and PLAY_SINGLE_BY_CIRCLY. That way the sender and receiver share a single definition. I could add constants locally in this activity, but that would just duplicate values owned by the music screen and leave two sources to keep in sync.

The main thing to confirm is that those three constants exist in MusicCloudActivity, are accessible from here (static, not private), and hold 30, 10 and 20 respectively. If any differs, the extra's value changes and so does playback behaviour. The pairing matters: random must stay 30 and single-circle 20. The spellings CIRCLY are a bit odd, but I keep them as they are, since renaming would ripple beyond this file. The version comparison keeps its strict less-than, so API 14 itself still takes the executor branch.

A test should pin that each panel option launches the music activity with PLAY_MUSIC_MODE equal to 30, 10 and 20 respectively, and that both task-launch paths still choose execute below API 14 and executeOnExecutor on 14 and above. Beyond that, this is a readability change and needs only a compile and a quick smoke run of the paging, reload and mode-selection flows.